The news filter test for area 3 (東地区) with an end date (date3) depends on the fixed dates in the downloaded news data. Item 8 is meant to have ended before today and item 7 to end later. Because those dates are absolute, the expected list changes as real time passes, and the test will start failing once 7's end date goes by. The test should give the same result on any day. It should also check the boundary: an item whose end date is today still shows, and one that ended yesterday does not.

Today the test loads the app, sets areaID to "3", opens the news screen, and asserts the order "10", "9", "12", "6", "13", "5", "7", "3". It also asserts that "news:11" and "news:8" are not in read.plist. Both assertions depend on date3 in the saved news file, compared against the real clock. The comment says 8 ended before today and 7 ends later. That holds only while the calendar agrees with the fixture, so the test will eventually break.

The problem is the absolute dates, so I would rewrite them relative to today and leave the fixture alone. After loaded(), I read the news file at getFilesDir() plus fileNames.get("data:news") with PlistParser. For item 7 I set date3 to today, and for item 8 to yesterday, both in "yyyy/MM/dd" form built from a Calendar. I write the list with PlistWriter as news.plist and move it over the original file with REPLACE_EXISTING, which covers the case where the names differ. The top screen test is moving to dates computed from today in the same way, so the two stay consistent. I could mock the clock instead, but that would need to reach into whatever the filter uses for "today", and editing the data is simpler.

Setting 7 to exactly today pins the inclusive edge of the filter: an item stays listed on its last day. Setting 8 to yesterday pins exclusion the day after it ends. The expected order stays the same, but only if the list is not sorted by date3. That is probably true, though the sort key needs a look. The comment becomes "8 has ended; 7 is on its last day". One remaining edge is a run that crosses midnight between writing the dates and filtering, which is unlikely enough to accept.